The app remembers the user's password after login. Reopening the booking login screen fills it in again, and the quick custom login signs straight in with the stored credentials. We want the password never kept. Only the email should be remembered, and the user should type the password each time.

Today, opening BookLogin a second time fills both emailEt and passwordEt from what was saved at the earlier login. The test expects the old password "rose7" to come back. CustomLogin goes further. When the slc_id preference is empty and the user taps the email entry, it sends a LOGIN request with the stored email and password and goes on to ConfirmAppts. The cause is probably that the password is written to preferences next to the email. I'd rather stop writing it at all than only skip reading it back, because a value that is never saved can't be shown on screen or sent to the backend.

The quick-login path then has nothing to log in with. I plan to have it open Login with the email filled in and the password field empty, and to send no request. Other places that read the saved password still need a look. The tests should pin down three things: the password field is empty on a reopened BookLogin, the email "ann@example.com" is still filled, and the quick path lands on Login with an empty password rather than on ConfirmAppts.